Request ids are written as bare numbers at every call site. Examples are 72 for the tips-count request here, 25 for user-related data, and 19 and 1 for the logins. That makes it hard to see which id belongs to which endpoint, and easy to get one wrong. Each request id should sit beside its URL, under one name per endpoint.

In All_Tips_Request.request(), the call to sendNetRequest passes the literal 72 along with TaotaoURL.getAllTipsNums and the userId query. The comment above the call says this id comes back to the fail callbacks as urlId. UserFragment sends the same endpoint with the same 72, typed a second time. When two copies of a number have to match, one of them can drift. The fix is a named code in TaotaoURL next to the URL it pairs with, which I'll call INTERFACE_CODE_getAllTipsNums. It has to keep the value 72, so the request still reports the id it reported before.

I'm not adding a wrapper method that takes only the endpoint. That would touch the signature of MyHttpRequestApi, and every call already builds its URL and query into the single string it passes. The same swap has to happen in ClientApi, Main_Home_Request, MeFragment, UserFragment, NewLoginActivity, LoginAction, IntegralTask and MyCourse_Item. Handlers that switch on urlId probably still compare against literals, and they need a look. A test should check that each new constant equals the old number, 72 in this case.